The order fragment's dialog handler copies the edit text field into a redundant local, then reads it into a variable named userName. That name is misleading, because the same value also goes in as the order phone number. The camera calls also qualify `this` with the class name even though they are not in an inner class. The aim is to tidy this code for readability with no change in behaviour, as part of a wider cleanup across the project.

In onClick(DialogInterface, int), the handler first aliases mnameEdit to a local nameEdittext and then reads its text into userName. The switch on viewId uses that one string for both cases. For R.id.tv_fg_name it becomes the order name. For R.id.tv_fg_phone it becomes the order phone. Calling it userName misleads anyone reading the phone branch. I drop the alias and read mnameEdit directly into a neutral name, input. Then I use input in both branches for the userInfoData setter and the TextView. saveOrderInfo() stays in the same place in each case. A viewId matching neither case still does nothing.

The camera path calls cameraUtil.useFragmentCamera with OrderFragment.this in two places: the branch where the permission is already held, and the accept(Boolean) callback when granted and applyType == 1. I only change those to plain `this` if both call sites sit directly in OrderFragment's own methods. If either is inside an anonymous class or lambda, `this` would mean something else, so I need to check that. The other files get the same kind of cleanup: inlined temporaries, generic HashMap, no `== true`, `00f` written as `0f`, and an unused StringBuilder removed. No test should see any difference. A check could confirm that entering text for name and phone still updates userInfoData and the matching TextView.